The truco state machine passes message types around as bare integers. The player entity, the round states, the player states and the online presenter all dispatch or switch on literals like 3, 5, 9, 14 and 16. Nobody can tell what a message means without hunting through other classes, and comments have to explain the numbers ("message 14 drops every pending callback…"). Typos or mismatched values between sender and receiver go unnoticed. I want every message type referred to by a meaningful name across the game code, with behaviour unchanged.

Right now Player sends message type 3 after playing a card, 9 with the truco response payload, and 5 with the Mão de Onze response. It sends 16 to itself when the online play timeout fires for entity 1, and it handles 14 in handleMessage by stopping timeouts, hiding the turn indicator and clearing the Handler. The receivers mirror these literals. ActiveRoundState switches on 2, 3, 8, 9, 5 and 14. PlayingState switches on 3, 8, 14 and 16. FinishingRoundState broadcasts 15 and handles 14. The problem is not a malfunction but that the protocol lives only in people's heads and in comments.

I'll add one shared holder of named int constants in the state machine util package and import it everywhere a message type is used. I'm choosing static final ints rather than a Java enum for three reasons. Telegram's getMsgType and the messenger's dispatch and broadcast methods already take ints. Switch statements need compile-time constants. Changing the core state machine library's signatures would ripple much further. I'll keep the existing values exactly. Each name must map to the number it replaces: FOLD 2, FINISH_TURN 3, MAO_ONZE_RESPONSE 5, TRUCO_ASK 8, TRUCO_RESPONSE 9, DESTROY_GAME 14, END_GAME 15, PLAY_TIMEOUT 16, plus PLAY 1. Otherwise cross-file handlers silently stop matching.

The literal 7 that appears as a receiver in dispatchMessage calls is an entity id, not a message type. I'll leave it alone and not fold it into the constants. The online presenter has its own network enum with similarly named cases such as TRUCO_ASK and FOLD. Inside its switch, the referenced constants are qualified with the class name so the two don't get confused. Comments that cite numbers get rewritten to use the names. Other senders and receivers of these types across the project still need a look so no stray literal survives.

Since the values don't change, behaviour should be identical. A useful test pins the constants to their numeric values. Beyond that, a state-machine test checks three things: a played card still moves the player from PlayingState to WaitingState, a truco response still reaches ActiveRoundState.handleTrucoResponse with its payload, and DESTROY_GAME still cancels pending handler tasks.